The tariff-change view model keeps its pack state, label map and helper functions private, so the separate class that loads tariff-change options cannot read what it needs, and tests cannot reach the filtering or broadband lookup. Labels are keyed by an older label type. Pack items are read without their real element type. The label filter rejects a missing label. Selection updates only accept mutable array lists. The screen should build cleanly against the current types, and the loader and tests should be able to use the view model's state and helpers. Filtering and selection should behave as they do today.

Today VeldaNoViewModel holds veldaNoInfo, mapLabels, packsHolder, availablePacks, selectedPack and filterState as private members. The option-loading logic lives in LoadTariffChangeOptions, which takes the view model and reads viewModel.availablePacks. With private fields that cannot work. I will widen these members and filterPacksByLabel, buildPackSections and findBroadbandOffer to internal. That lets the loader and module tests reach them without making them part of the public surface. preselectedPackageId stays private because nothing outside needs it.

The map of labels is read from the bundle with an unchecked cast to a map keyed by ProductSummaryViewEntity.Label. The summary rows are now typed by ProductSummaryRowType, so the key type moves to that. The cast is still unchecked. I still need to look at whoever puts the map into the bundle under BUNDLE_CHANGE_TARIFF_MAP_LABELS and confirm they use the same key type. Otherwise lookups will silently miss.

Pack contents are reached through pack.items, which does not carry the element type the filters expect. Reading them as DetailedItem forces casts at each call site. A typed packItems accessor keeps the filters readable. The quantity-unit filter in the view model and findBroadbandOffer move to it. Both pack.items reads in LoadTariffChangeOptions, the bundle-type pass and the internet-speed pass, must switch as well, or they will disagree on element types.

Two signatures are stricter than callers need. filterPacksByLabel takes a non-null String, but the selected label can be absent, so it should accept String?. By the comment, unknown labels, including an empty one, leave the list unfiltered. A null probably falls into that same branch, and I want a test to confirm it rather than assume it. updateSelection takes an ArrayList of RadioButtonViewEntity, but it only reads and marks entries, so List is enough and read-only lists can be passed. Its rule stays: the first case-insensitive text match is checked, otherwise the first entry, and an empty list checks nothing.

The loader also needs to sort the speed pairs it collects, and it should use the same megabyte conversion as the view model. So I am adding an ordering over (quantity, unit) pairs that goes through toMegabytes. I am also adding the two on-fly text actions as MessageCallback values with ids 1 and 2. The base calls and entity constructors take long positional argument lists with trailing numbers whose meaning is unclear. I will wrap them in named Kotlin helpers for CallOptions, launchCall, AnalyticsEvent, RadioButtonViewEntity, SelectorItemViewEntity and SelectorViewEntity, so call sites state only what matters. The two-argument CallOptions helper shares the constructor's name. I need to check that the six-argument call in launchCall still resolves to the real constructor and does not recurse.

Tests should cover these points:
- filterPacksByLabel returns its input unchanged for null, empty and unknown labels.
- The quantity-unit filter keeps a pack whose product reads like "10 GB" and drops one that does not.
- findBroadbandOffer returns the first broadband product, or null when there is none.
- updateSelection works on an immutable list, including the empty and no-match cases.
- The speed comparison orders a gigabyte speed against megabyte speeds by their converted amount. I will check toMegabytes's exact units before I fix any expected values.